The bookmarks screen cannot be driven from its UI. Nothing selects a bookmark list, so the movie grid waits forever for a selection. There is no way to switch lists from the tabs, and no way to change the order (added, year, popular) or the content type from the filter dialogs. The dialogs also cannot read the current filter.

When the lists load with nothing selected, or with a list that no longer exists, the first list should be shown. Tabs and filter dialogs should change what is shown. The view model's state should be reachable from the Java screen code under the names that code already uses.

Right now `uiState` is a plain `MutableStateFlow<Bookmark?>` that starts as null, and nothing in the view model ever sets it to a bookmark. `visibleBookmarks` combines `selectedBookmark.filterNotNull()` with `filterState`. So until some caller writes a bookmark into `uiState`, the paging flow never emits. `filterState` is private and has no mutators, so the category and type stay at `Added` and `All` for the lifetime of the view model. `categories` is started eagerly from `bookmarkItems`, but it only maps the `Result` to a list and does nothing with it. The screen code reads these members from Java, which probably expects them as fields under specific names: `moviesPagingFlow`, `bookmarkLists`, `screenState`, `errors`, `stateFlow`, and `uiState` as the value that `selectTab` writes.

The missing behaviour comes down to three gaps: no default selection, no way to change the selection, and no way to change or read the filter. My plan is to put the default selection inside the eager lists flow. I'll add an `onEach` before `stateIn`. If the loaded list is non-empty and no entry has the selected bookmark's id, it writes `lists.first()` into `uiState`. Because that flow uses `SharingStarted.Eagerly`, this happens even before the UI subscribes.

The alternative would be to pick the first tab from the screen. I'd rather not, because every caller would have to remember it, and the reload after a delete would have to be handled there too. Comparing by id rather than by equality is deliberate. A reloaded list holds fresh `Bookmark` objects, and a rename should not throw the user back to the first tab.

For the UI side I'll add small mutators. `selectTab` writes the bookmark. `selectFilterCategory` and `selectFilterType` each update one half of `BookmarkFilter` while keeping the other half. I'll expose `filterState` read-only as `stateFlow` so the dialogs can show the current choice without being able to write it directly.

The public members get `@JvmField` and the names the Java code uses. `uiState` and `errors` are declared with state-flow and flow types whose naming is unclear. Because `uiState` then holds `Any?`, `selectedBookmark` needs an explicit `map { it as Bookmark? }`, and the `onEach` reads the value with the same cast.

The edge cases:
- An empty list leaves the selection null, so the grid stays idle, which is right when there are no lists.
- `deleteBookmark` and `createCategory` clear `uiState` before calling the repository. After the success callback triggers a reload, the first list becomes selected. That holds only if the reload happens, so it still needs a look.
- A selected list that disappears on reload is replaced by the first one.

Other adjustments:
- The callbacks become `() -> Any?` so Java lambdas returning a value fit.
- `displaySettings` may be null, so `BookmarksUiState` gets a fallback of 7.
- `importBookmarks` now passes an `ArrayList<String?>` copy of the ids.
- The repository calls move to the `BookmarksRepository` methods `sortBookmarks`, `addNewBookmark`, `deleteFavorite` and `lastWatched`. Those names do not obviously match rename, delete and create, so I'll check each against its signature and what it sends before relying on them.

A test should pin down the following:
- Emitting non-empty lists with no selection selects the first list.
- An existing selection whose id is still present is kept.
- A vanished id falls back to the first list.
- An empty list leaves the selection null.
- `selectFilterCategory` changes only the category and `selectFilterType` changes only the type, both visible through `stateFlow`.
- `moviesPagingFlow` starts emitting once a list is selected.